When a running download is stopped because the phone switches from Wi-Fi to mobile data, the user should be asked once whether to continue over mobile data. Today the dialog is tied to the wrong condition, and the user's answer is not reliably remembered.

handleOver3GDownload currently shows the 3G dialog when isServiceDownloading() and isAskUserForDownloadOverMobileData() are both true. NetworkGoing3GResolver pauses the download before it tells the activity, so by the time this helper runs the service is probably no longer downloading, and the dialog never appears. I will gate it on isNetworkChangedAndStoppedDownload() instead. That condition states what actually happened, and I don't have to reorder the pause and the notification. That getter reports false while the service is unbound, so no dialog can appear then. For the flag to be meaningful, the resolver should pause only when a download is really running, and NetworkBroadcastReceiver has to call the resolver at all, guarded by OfflinePeterGriffin.isInstanceNull().

Related fixes come with this. The adapter and StartPauseClickListener test "ask && !ask", which is never true. OfflinePeterGriffin drops the answers while unbound and resets downloadOverMobileData to false on every connection. It should keep both answers and hand them to the service when it starts. Tests should cover these cases. A mobile-data broadcast during a Wi-Fi download shows the dialog once. No dialog appears when nothing was downloading. An answered user isn't asked again.